The cache settings menu builder names its groups by leftover numbers (group0, group2, imgroup5, group6) that no longer match their positions or say what each group holds. Its comments are also unclear. One points to the wrong consumer for the trailing empty group. Another hedges on whether "qim|fastmsg|ccim" means any of the three plugins. I want the group variables named for their contents and the comments to state plainly who draws these groups and how the plugin check behaves. The menu itself must not change.

buildGroups in CacheMenuModel builds up to four groups in a fixed order. The first holds the call item. The second holds the clear-cache item, whose size sums the image loader's disk cache, AppPaths.getCacheSize() and the app cache directory. The third, the IM chat item, is added only when isPluginEnabled("qim|fastmsg|ccim") is true. The last group is always empty. The names group0, group2, imgroup5 and group6 are odd: they skip numbers and suggest positions the lists do not have, since the IM group may be missing. That makes the method harder to read than it needs to be.

I'll rename the locals after what they hold: callGroup, cacheGroup, imGroup and emptyGroup. This matches the cleanup going on in SettingsMenuModel, AppPagePlugin and ChoosePersonActivity. The trailing-group comment currently says ProfilePresenter.addGroup skips empty groups, but these maps have no ITEM_ICON. ProfilePresenter's own comment warns that parseInt throws on that, so this menu is probably drawn by SettingPresenter.showMenu instead. Before I write that into the comment, I still need to check that showMenu really skips empty groups. The plugin comment now hedges. I want it to say the string is read as "any of the three", but only once I've looked at isPluginEnabled and confirmed it splits on the pipe. If it doesn't, the comment must describe what it actually does.

This is a rename only, so behaviour must stay the same. The order, the items, the cache-size sum and formatting, the conditional IM group and the always-present empty last group must all be unchanged. A test should check both cases. With the plugin enabled there are four groups: call, clear cache with its formatted size, IM chat, then an empty one. With it disabled there are three, and the empty group is still last.